The pririrel training screen's exercise loader no longer lines up with the fragment and its generated view binding. It reads the fragment's arguments through a field directly, and it uses binding members and a task-display method on the fragment that don't match what exists now. Screens should keep showing the chosen exercise, its images and its task heading.

Today the loader takes the training it is given. It reads EXERCISE_INDEX from the fragment's arguments through the raw mArguments field. If the index is within range, it sets the exercise on binding.exerciseView, feeds only the image content into contentLayout, and, when the exercise has a task, calls fragment.showTask with binding.topBar and binding.title. Those names no longer match the binding and fragment API the sibling observers now use. Those siblings call getArguments(), read topbar and titleText or contentView, and call bindTask.

I'll move this file to the same names. Arguments come through getArguments(), the exercise view becomes binding.editText, the top bar becomes topbar, the title becomes titleText, and the call becomes bindTask. The null-arguments fallback to index 0 and the size-greater-than-index guard stay as they are. I don't add the checkNotNull calls some siblings use.

I still need to check that the pririrel layout really does generate editText, topbar and titleText, and that editText's type has setExercise. A test should open the screen with and without an index and confirm the task title and images appear.